On the inspiration screen, the highlight and the video suggestion share one slot. Once one of them hides the other, the hidden card never returns, so whichever shows up later may render into an invisible view. Whatever data arrives last should be visible.

The two bind methods each hide the other card but never show their own. The highlight method sets `videoSuggestionCard.root` to gone. `bindVideo` hides `highlightSuggestionCard.root` and `highlightTitleTextView`, and it only makes the inner `suggestionVideo` visible, not the card's root. The comment says whichever observer fires last decides what the slot shows. That only holds the first time. If video binds first and a highlight comes later, the highlight card and its title stay hidden. The reverse case leaves the video root hidden too.

The fix is to have each method show its own views explicitly. The highlight path sets the highlight card root and title visible, and `bindVideo` sets the video card root visible. Then the existing comment is true. A test should emit video and then highlight, and the reverse, and check that only the last-bound card and its title are visible.